When the redeem record screen is already open and gets relaunched with new extras, it re-runs the previous action on the product record fragment, even if the new intent asks for no action. Each requested action should run once, and unrelated relaunches should not repeat it.

In onNewIntent, actionCode and message are fields that keep their earlier values when the new intent lacks the extra. When an action is set, the code switches the pager to the first page, hides the search button, and calls runAction(actionCode, message) on the EShopRedeemV2ProductRecordFragment. Nothing resets actionCode afterwards. So a later intent that carries no action code still finds the old value and sends the same action again. The fix is to clear actionCode to an empty string right after runAction. I should check that the guard before this block treats an empty string as "no action". I probably shouldn't clear message the same way, because the documented contract says it keeps its earlier value. I'll update the onNewIntent comment to describe the new behaviour.

A test should launch the activity with an action code, then deliver a new intent without one. It should assert that runAction was called only once. A second intent that carries a fresh action code should still trigger its action.